StatusException reads its Status through two accessors with unclear names and imports nullability annotations from an Annotations package that the rest of the module is moving off. It should use Status's public status-code and status-message getters and androidx annotations, so it builds against the Play services API like its neighbours.

Right now buildMessage takes the code from status.OooOO0O() and the message from status.OooOo0o(), turning a null message into "". It then builds "code: message" in a StringBuilder sized from the message length plus 13. getStatusCode and the deprecated, nullable getStatusMessage delegate to the same two calls. Nothing in those names says which one is the code and which is the message. The import of Annotations.NonNull/Nullable also no longer matches the other classes, which are being moved to androidx.annotation at the same time. I map the calls to Status.getStatusCode() and Status.getStatusMessage() directly rather than adding a helper or alias. Status already exposes those getters, and a wrapper would only hide them again.

The behaviour must not change. A null message still becomes "" in the built text. getStatusMessage stays @Deprecated and @Nullable and still passes null straight through. The remaining @NonNull uses only need the new import. A test should pin the documented example, where code 7 with message "x" gives "7: x". It should also check that getStatusCode and getStatusMessage return exactly what the Status holds, and that a null message does not put "null" into the text.